The pull-to-refresh list's callbacks go by different names in each screen: onRefresh, onPullToRefresh, onLoadMore, onReachBottom, onListEnd, and the finish call is sometimes onLoadComplete, sometimes finishLoading. The list's listener contract should have one consistent set of names that every activity uses, so the screens are easier to read and maintain.

In this consult list activity, the end-of-list/pull callback is onRefresh(AbsListView, boolean isDownRefresh). A down refresh completes immediately via listView.onRefreshComplete(), while taskComplete ends loading with listView.onLoadComplete(). Other activities implement the same listener under onPullToRefresh, onLoadMore, onListEnd, onLoadMoreRequested and onReachBottom, with scroll hooks named onScrollPosition, onScrolled or onScrollChanged. That suggests the list's listener interface is being settled on one name set. The single end callback becomes onScrollEnd. The scroll hooks become onScroll and onScrollStateChanged, matching AbsListView.OnScrollListener. The more-data query becomes canLoadMore, and the finish call becomes onRefreshComplete. Keeping both an onLoadComplete and an onRefreshComplete on the list would just preserve the split, so here taskComplete switches to onRefreshComplete too.

Because it is an interface rename, every implementer has to move together, or @Override breaks compilation. The other activities and the list view class itself still need a look. The boolean meaning stays as each screen already reads it. Nothing behavioural should change, so a test only needs to confirm that pulling down and scrolling to the end still reach this handler and that the loading indicator clears when the task completes.